The blink-count preference key constant is named `BLINK_COUNT`. Every other preference key constant ends in `_KEY`, so it reads like a value rather than a key, and it sits next to `BLINK_COUNT_DEFAULT_VALUE` and `BLINK_COUNT_MAX_VALUE`. The name should follow the same pattern as the others, with the stored preference left untouched.

In Constants the preference keys are `ALERTS_KEY`, `CALL_ALERTS_KEY`, `SMS_ALERTS_KEY` and `FLASH_INTERVAL_KEY`, plus the odd one out, `BLINK_COUNT = "blink_count"`. IncomingCallHandler reads it with `sharedPref.getInt(Constants.BLINK_COUNT, Constants.BLINK_COUNT_DEFAULT_VALUE) + 1`. That puts a key and a default value side by side with names that look alike. I'll rename the constant to `BLINK_COUNT_KEY`. The string stays "blink_count", so values users have already saved still load and nothing needs migrating. I'm not adding an alias, because keeping the old name around would carry the inconsistency forward.

Every reference has to move with it: the read in the call handler, plus MainActivityTest (the expected screen keys and the blink-count dialog test) and the prefs setup in FlashAlertsTest. Any SMS-side handler that uses the key probably needs the same edit, and the compiler will flag whatever I miss. The preference XML probably refers to the literal string, so I still need to check it rather than assume it is fine. The existing tests already pin down what matters here: the screen key order, and that the stored int round-trips under the same key.